The cargo-search screen's location filter code is hard to follow because its names say the wrong thing. In the province/city/district selection listener, the callback parameter called `selectedTab` is really the list level (province, city or district). It sits right next to the fragment's own `selectedTab`, which means start versus destination. The fragment's saved filters are also misnamed: the start filter is called a "province" filter, the destination filter a "city" filter, and the radius choice "defaultStart". Please rename these so the code reads correctly, with no change in behaviour.

The listener's `onCitySelected` receives three things: an int that says which column of the cascading picker fired, the position, and the chosen `PCDModel`. It then switches on `fragment.selectedTab` to choose between the start branch (case 1) and the destination branch (case 2). Inside each branch it tests the incoming int against 1, 2 and 3. Both values are called `selectedTab`, and only the `fragment.` prefix tells them apart. That is the main readability trap here. The incoming value is the depth of the selection, so I'm renaming the parameter to `level`. Then `if (level == 1)` reads as "a province was picked", and the switch on `fragment.selectedTab` clearly stays about start versus destination. The interface signature in `CityListFragment.CitySelectionListener` probably names its parameter the same way. Matching it would be nice, but Java doesn't require it, so I'll check it and not rely on it.

The fragment fields are the second problem. `provinceFilter` starts as "510000"/"四川". The listener writes to it whatever start location is finally chosen: the province itself when it has no cities or is the nearby entry, a city, or a district. So it is the start filter, not a province filter, and I'm calling it `startFilter`. `cityFilter` collects the destination at every level, so it becomes `destinationFilter`. `defaultStart` is assigned only in the start branch at level 2, when `city.level.length() < 4`. That short code is a radius value from the nearby list, and in that case the start filter is reset to the "all"/"全部" model. So the field holds the radius, and `radiusFilter` fits it and sits well beside `radiusItems`.

I'm choosing plain renames rather than a restructure, for example splitting the start and destination branches into separate listeners. The two branches are nearly mirror images and could be merged. But merging changes control flow in a piece of UI that already has several special cases: nearby, "全部" showing `subName`, and provinces with no cached cities. A rename-only change keeps this reviewable and keeps behaviour identical. The initial values stay exactly as they are: "0"/"" for the radius, "510000"/"四川" for the start, and "all"/"全部" for the destination. The comment noting that 'all' is sent in the request stays with the destination field. In the fragment's setup code I'm also replacing the `pcd`, `pcd1`… `pcd9` locals with names that say what each item is. That includes the weight ranges, the sort options, and the nearby and Sichuan entries, whose existing comments about index 0 and the region cache key still apply.

Edge cases to keep intact: the nearby province (`"near"`) path, where the level-2 list shows radius options. The short-level check that routes a radius choice into `radiusFilter` while clearing the start filter. And the "全部" entries, where the label text comes from `subName` instead of `name`. None of this logic changes. Only the identifiers on both sides of each assignment do.

Every other reader of the three old field names has to move too. That means the request-building code, which probably sends `startFilter`, `destinationFilter` and `radiusFilter` as query parameters, plus any reset or restore logic in the fragment. I'll search the project for `provinceFilter`, `cityFilter` and `defaultStart`, since a missed one fails to compile. That part is easy, but if something reads these through reflection or saved state keyed by name, I need to look at it.

A test should check that behaviour is unchanged. Drive `onCitySelected` with `fragment.selectedTab` set to 1 and then 2, at levels 1, 2 and 3. Assert which filter field ends up holding the chosen model and what text the start or destination label shows, including the "全部" subName case. Also cover the radius path: after the short-level pick, `radiusFilter` holds the radius and `startFilter` is the "all" model.